The data usage calculator never closes the network stats objects it queries for Wi-Fi and cellular. Each calculation leaves those resources open, so repeated calls build up leaked handles. Please release them after each sum is taken, even when reading the stats fails.

Inside DataUsageCalculator, I query statsWifi and statsCellular with a start time, currentTime and android.os.Process.myUid(). I then pass each one to getTotalDataUsage and add the result to totalDataUsage. Neither object is ever closed. These objects are probably NetworkStats instances, which hold underlying resources and should be closed once read. The surrounding try only catches RemoteException, and it keeps any Wi-Fi sum already added.

I'll wrap each getTotalDataUsage call in its own try/finally that closes that specific stats object. Kotlin's use would be tidier, but it needs the type to be Closeable or AutoCloseable. I'd have to check that against the minimum API level. An explicit close in finally avoids that question. Keeping the two blocks separate means a failure while summing cellular still closes the cellular stats, and the Wi-Fi stats are already closed. A test should check that each queried stats object is closed exactly once, including when getTotalDataUsage throws. The totals themselves should not change.